The older chat room screen still has to send and display chat messages, but the chat parser it relies on only understands the current chat event formats. It has no way to build the chat_message payload that screen publishes from a text and the signed-in user, and no way to turn an incoming event back into that screen's message model. The older chat room needs both directions supported again, so it can post messages attributed to the user and show received chat messages while ignoring every other event type.

ChatParser today decodes the newer chat events: gifts, donations, deletions and the like, built around ChatRootObject types. The older chat room works with ChatRoomMessage and User directly, and nothing gives it either direction. I want two small static entry points, with @JvmStatic so the older Java-style callers can use them. These sit beside the existing parsing rather than bending the newer models to fit.

For outgoing messages I build a Gson JsonObject whose type is ChatRootObject.CHAT_MESSAGE. Its data carries the text, a fresh random UUID as message_id, and a user object with id, username and avatar_url. The other models use underscore naming, so I write those keys by hand. For incoming events I accept only a JSON object whose type is present, not null, and equals CHAT_MESSAGE, and whose data is an object. Anything else returns null. That includes non-object nodes, missing or null type, other event types and missing data, so the room can pass every event through. The text may be JSON null and maps to null. The user is decoded with ParsingHelper.gson, which probably applies the same underscore naming as the outgoing keys.

This depends on User gaining a no-arg constructor and mutable id, username and avatarUrl. Those changes are made alongside this one. Gson should probably also cope with a missing user, which needs a look. A test should round-trip: the payload made by createPayload parses back to the same text and user fields. It should also check that other types, a null type and a non-object node all yield null, and that two payloads get different message ids.